The fullscreen toggles in the player screens pass bare integers such as 4102, 6, 1 and 0 for system UI flags and screen orientation. Readers need comments to work out what these mean, and the comments can drift from the code. The player handlers should state those values by their framework names, with fullscreen behaviour left exactly as it is.

In the fullscreen branch of ClickActionListener3, the player is put into fullscreen and then the decor view gets setSystemUiVisibility(4102) and the activity gets setRequestedOrientation(6). 4102 is HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) combined. 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I plan to write View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead, and import android.content.pm.ActivityInfo. The OR of those flags equals 4102, so behaviour does not change. Adding explanatory comments next to the literals would be the other option, but the constants explain themselves and cannot go stale.

The same literals appear in the other player click handlers. There, 0 becomes View.SYSTEM_UI_FLAG_VISIBLE and 1 becomes SCREEN_ORIENTATION_PORTRAIT. In the handler that uses 4 on its own, I keep it as just SYSTEM_UI_FLAG_FULLSCREEN and do not widen it to the full set. Comments that only decode numbers should be trimmed. A test should check that entering fullscreen still sets visibility 4102 and orientation 6.